The hotel room item binding refers to the data binding library through names whose meaning is unclear: an import of android.databinding.b.a.a_2, a nested a_2.a_3 interface, a callback method named a, and TextViewBindingAdapter.a for setting text. These do not read as the library's documented click-listener and text-setting API. That makes the class hard to follow and ties it to names the library may not provide. The binding should use the library's plainly named click callback and text adapter, and keep its behaviour.

Today ItemHotelRoomBinding implements a_2.a_3 and builds its click listener with new a_2(this, 1), using callback id 1. The comment says the handler ignores the id because this is the only listener. In executeBindings it fills titleView, descriptionView and priceView through TextViewBindingAdapter.a when the dirty masks 0x64, 0x61 and 0x68 match. The image click arrives in an overridden method named a(int, View). The logic is sound. The problem is that the click-listener and text-setting touchpoints with the library use names I cannot map to the library's public types, so a reader cannot tell what each call does.

The fix is to point each reference at the library's named equivalent. The import becomes android.databinding.generated.callback.OnClickListener. The class implements OnClickListener.Listener. The listener is built as new OnClickListener(this, 1), and the three text calls become TextViewBindingAdapter.setText. The callback override must be renamed to _internalCallbackOnClick. Otherwise @Override fails, because the listener calls that method and not a. I leave the dirty masks, the id and the callback body alone, so only names change. Keeping the old names behind local aliases would add indirection without making anything clearer.

The same names appear in the other bindings: ItemHotelSelectBinding, SplitTrainStayBinding, MealContentItemBinding, and MealShopBinding. MealShopBinding also uses unclear names for its base class, its included-layouts type and its inverse text watchers. All of these need the same treatment, or the project ends up half-converted. A test should check that tapping the room image still reaches the activity handler, and that the title, description and price text update when their fields change and stay put when they do not.